The flag that records an ad being shown is handled inconsistently in the action dispatcher. Most customization branches (digital, edge, emoji, neon and the first branch) set `Constants.adShown`, while the last branch sets `Constants.isAdShown`. Code that reads one name may therefore miss what was written under the other. Every branch should set the same flag, `Constants.isAdShown`, in the same place. The nearby comments should use that name too. Whatever reads the flag will then see it set no matter which customization screen the user came from.

Right now each customization branch finishes the background handling the same way. If loading is set, it stores the resolved path in `ClockSettingsDefaults.backgroundPath` and clears `loading`. It then marks the ad as shown and, if `Constants.isWidgetUpdated` holds, clears the Glide image and refreshes the preview. The comment in the first branch states that the ad flag is set whether or not the preview refresh succeeds. The trouble is which flag gets set. Five branches write `Constants.adShown`, but the final branch sets `Constants.isConnected` and then `Constants.isAdShown`. So the dispatcher writes two differently named fields for what is meant to be one state.

The cause is probably an incomplete move to the `isAdShown` naming. The list fragment still resets `AppUtilsKt.adShown` rather than `isAdShown`, so the old name is not confined to the dispatcher. If `Constants.adShown` still exists, these branches update a field that readers of `isAdShown` never check. If it no longer exists, the file probably does not build. Either way I want every branch writing `Constants.isAdShown`. I could keep both fields in sync or add an alias, but that keeps two sources of truth for one boolean. A straight rename at each write site is simpler, and it matches what the last branch already does.

The writes stay where they are, so `isAdShown` is still set before the `isWidgetUpdated` check. A failing Glide clear or preview refresh does not stop the flag from being set. The comments that name the flag, in the first branch and in the final `isConnected` branch, should say `isAdShown` so they match the code. I still need to search the project for any remaining reads or writes of `adShown` on `Constants` and update them. I should also check whether `Constants.isAdShown` and `AppUtilsKt.isAdShown` are really the same state, because the fragment resets one holder and the dispatcher sets the other.

A test should drive each branch (digital, edge, emoji, neon, the first branch and the final one) and assert that `Constants.isAdShown` is true afterwards. That should hold both when `isWidgetUpdated` is true and when the preview refresh throws. A second check should confirm that the backgroundPath and loading handling and the isConnected write behave as before.